View lookups across the app still wrap findViewById and adapter getView calls in explicit casts such as (ViewPager) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the views and behaviour left exactly as they are.

In XXLFragment.initViews the fragment registers with EventBus and then fetches tab_layout, dispatch_vp and categorie_ll from mContentView, casting each to MyTabLayout, ViewPager and LinearLayout. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in the activities, dialogs, toast and adapters, including the helper.getView calls in XxlListAdapter, so I am cleaning them all in one pass rather than file by file.

The simplest fix is to drop the casts and let inference work. Keeping them and suppressing the warning would leave the clutter in place. One thing to check is that every call site assigns to a typed field or local. A lookup passed straight into a method call or used with chained calls may not infer the type and would still need a cast. Nothing should change at runtime: the same views are bound and EventBus registration still comes first. The project compiling and the screens inflating as before is enough of a check.